Background work in several screens is started through opaque names from the bolts library (g.a, and q.c / q.pic elsewhere). Nobody can tell what runs in the background or where results are delivered. Callers should use the library's readable task API so the threading intent is obvious.

In FolderSelectPreviewActivity the preview pager is filled by a ResultTask handed to g.a. The nearby comment says doInBackground fills imageList and the adapter is set in onPostExecute, so g.a must be the call that runs the callable off the main thread. The name gives no hint of that, which is why the comment carries all the meaning. I'll import bolts.Task and call Task.callInBackground with the same ResultTask, leaving its body and the post-execute adapter setup alone.

I'm not adding a local wrapper. Other call sites are moving to the same Task.callInBackground form, and in places that chain, q.pic becomes Task.UI_THREAD_EXECUTOR, so every caller should use one vocabulary. I still need to confirm that ResultTask fits callInBackground's Callable parameter, and that nothing else still imports bolts.g. A build and a check that the pager gets its pages once loading finishes should confirm behaviour is unchanged.